The transfer-media DAO methods have misleading names. findByIndex takes a group id, removeAt deletes a whole group, getFirstPending returns a group header, and the converter hook is called emptyClassList. Rename them so they say what they do and match the other DAOs, keeping behaviour unchanged.

Right now TransferMediaDao exposes findByIndex(groupId), which returns the oldest unfinished non-group item of a group. removeAt(groupId) runs the delete-by-group-id statement, and getFirstPending() returns the oldest unfinished group entry. The names read like list-index operations, which hides what the SQL does. IncomingPhoneService's transfer loop and TransferState's header removal are hard to follow because of this. TransferState's task class is also called RetryTask, yet it deletes a group. I'm renaming these to getFirstPendingInGroup, deleteByGroupId and getFirstPendingGroup, and RetryTask to DeleteGroupTask. The NULL-comparison behaviour and the ascending LIMIT 1 ordering stay as they are.

The impl's static emptyClassList becomes getRequiredConverters, like the other DAO impls. That means SongsDatabase_Impl's converter map call for TransferMediaDao has to change with it. The comments in IncomingPhoneService that name getFirstPending need updating, and so does DatabaseTest. That test should still pin down two things: a PENDING row is found by group, and it stops being found once marked DONE.